If the weather alert behind the warning button disappears between the tap and the posted action, the app throws IllegalStateException. Instead, a vanished alert should quietly open nothing. This stops a weather refresh arriving at the wrong moment from crashing the app.

In WarningButton, applyAlertAction wraps getCurrentAlert() in checkNotNull. Its own comment admits this throws IllegalStateException when the report vanishes between the click and the posted action. That window is real. The action runs later, and by then a weather update can clear the alerts. I'll make it return early when getCurrentAlert() is null. I won't make it fall back to some default screen, because there is nothing meaningful to open. Anything else in that method that assumes the alert exists is then skipped. I'll replace the comment so it states the new behaviour.

In WarningButtonTest, the test sets up a severe wind alert and calls refreshHandler so the action gets posted. It then replaces the current weather JSON with an empty object so the alert is gone, and lets the loop idle. The assertion is that the activity's shadow shows no next started activity. That pins down both halves: no exception, and no screen opened.